Two tests in the old-screens test class each rebuild, line for line, the same scenario by hand: a gallery pick that points at a picture MediaStore still lists but the card no longer holds. Each copy sets the fake picture paths, registers the fake MediaStore provider and builds the result intent. If the scenario changes, for example a different path or provider, both copies have to be edited in step and can drift apart. I want that scenario set up in one place, with a name that says what it means, and both tests' behaviour and assertions unchanged.

Right now two chat-screen tests end the same way. They long-press the list header, then set MoneyJobsTest.Pictures.paths to a single "/sdcard/DCIM/gone.jpg", register MoneyJobsTest.Pictures as the provider for MediaStore.AUTHORITY through Robolectric.setupContentProvider, and call onActivityResult(22, RESULT_OK, …) with an intent whose data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Then they check that the toast reads "图片无法找到". The three setup lines are identical in both places. A reader has to work out that they mean "the picture is listed but missing", because no name says so.

I'll add a private static helper in the test class that does the provider setup and returns the intent. I'll give it a doc comment that states the meaning. Each test then passes the helper's result straight into onActivityResult. I considered putting the whole onActivityResult call and the toast assertion into the helper. I'm not doing that: the activity types in the two tests may differ, and the request code and the expected toast are what each test asserts, so they belong in the test bodies. Returning just the intent keeps the helper small and independent of which activity is involved.

Order is the one subtle point. The provider has to be registered before onActivityResult queries it. Because the helper runs as an argument expression, it finishes before the call, so the order matches today's. The static paths field is still set on every call, so state left over from other tests can't leak in. The helper creates no new behaviour, so no new test is needed. The existing assertions on the toast text already pin down the result, and they must keep passing without change.